When several permissions are requested at once, only the result for the last one counts. If an earlier permission is denied and the last is granted, the screen closes as if everything succeeded and the user is never told. Any denial should show the permission notice, and the screen should close only when all requested permissions are granted.

In onRequestPermissionsResult for request code 1, the loop walks grantResults, but both branches act only when i equals permissions.length - 1. A denial at an earlier index does nothing. So with a granted last entry the activity calls finish, and with a denied last entry it shows ShowPermissionConfirm, whatever came before. The fix is to call ShowPermissionConfirm on the first denied entry and break out of the loop. The granted branch can stay as it is. Reaching the last index granted now means every entry before it was granted too, because any denial would already have exited the loop.

The break matters: without it, several denials would open the dialog more than once. I also have to replace the comment that describes the old last-entry-only rule. An empty results array probably still does nothing, and that is worth a look. Tests should cover a denial at an earlier index followed by a grant at the last, and an all-granted array that finishes.